The fallback-chain setup in the offline fallback futures helper does not type-check where the primary and secondary futures are handed to the completion-order utility. It should build cleanly, with fallback behaviour unchanged whether or not the experiment flag is on.

Right now the chain is an ImmutableList built from `one` and a ternary. The ternary picks the secondary wrapped in `Futures.catchingAsync` with a `SwitchedAsyncFunction(8)` handler when flag 87/45571970L is on, and plain `two` otherwise. That list goes straight into `Futures.inCompletionOrder`. The trouble is probably generic inference. The ternary's two arms can have different static types, so the element type inferred for `ImmutableList.of` does not match the `Iterable` shape that `inCompletionOrder` expects, and the compiler rejects the call.

I could pin the element type with an explicit type witness, or retype the locals with full generics. But this code already works with raw types, and `fallbackChain` itself is declared as a raw ImmutableList. Casting the argument to a raw `Iterable` is the smallest change that fits that style. It changes nothing at runtime. The order stays primary then secondary, the flag branch is evaluated exactly as before, and `delayedOne` and the timeout on the primary are untouched. I accept an unchecked warning here. A test should cover both flag states and confirm that the chain still yields the secondary's result when the primary fails.